Across the app's activities, custom views and popup windows, every findViewById result is still explicitly cast to its widget type (EditText, TextView, CheckBox, ViewTitle and so on). These casts are redundant noise that tooling flags and that clutters the view-binding code. Remove them so lookups read cleanly, with no change in behaviour.

In RegistActivity.initViews, each widget field (userid, username, userpass1, userpass2, check, agree, getcode) and the local ViewTitle is assigned from findViewById with an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and rely on inference. It is the same mechanical edit across LoginActivity, NewPasswordActivity, ChangePasswordActivity, NoticeMainActivity, TabZeroBView's array fields and BottomPopupWindow's rootView lookups.

The one place inference cannot help is a lookup used inline with no assignment target. The ((Button) findViewById(R.id.regist_regist)).setOnClickListener line is one such case, and I'll leave it untouched. Runtime behaviour is unchanged because the implicit cast still happens at the assignment. A wrong view type in a layout still fails with a ClassCastException, as it does now. I should confirm the project's compileSdk supports the generic signature. Otherwise the build breaks. A clean compile plus opening each screen is the check.